The Retrofit factory in app.di is typed against unclearly named types: it implements eq.d_2<Retrofit>, takes its four dependencies as jr.a_2 handles, and null-checks the module result through eq.g_2.d. This makes the factory hard to read and keeps it outside the standard Dagger and javax.inject contracts that component wiring expects. It should instead be a normal Dagger factory that takes standard providers and does the usual null check on the value from provideRetrofit. Its behaviour stays the same. The sibling factories in the package need the same treatment so the graph stays consistent.

Right now RetrofitFactory implements eq.d_2<Retrofit> and stores its converter, client, call-adapter and HttpUrl dependencies as jr.a_2 handles. Its constructor and static create take those handles in that order. The static provideInstance passes the unwrapped values to NetworkModule.provideRetrofit and wraps the result in eq.g_2.d. The names don't say what these types are. From how they are used, a_2 probably acts as a provider, d_2 as a factory contract, and g_2.d as a not-null check on what a provides method returns. I still need to confirm that before relying on it.

The clean fix is to retype in place. The class should implement dagger.internal.Factory<Retrofit>. The fields and parameters become javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the existing types in adapters, but that leaves the unclear types in every signature, and every caller still has to build them. Keeping the constructor and create parameter order exactly as it is means callers only change the type they pass, not their argument positions. The class comment already separates this factory from ApiRetrofitFactory by the extra HttpUrl, and that stays true.

Edge cases first. If g_2.d does anything beyond throwing on null, such as returning a default, checkNotNullFromProvides would change behaviour, so I need to check it. The get override at the bottom of the class calls into these fields. If a_2 exposes its value under a method name other than get, that body has to change too. The same pattern appears in ApiRetrofitFactory, RetrofitFactory2, RefreshTokenServiceFactory and AuthClientFactory3, and all of them need the same retyping. Any component or module code that builds these factories with a_2 instances also has to pass Provider instances. Once nothing refers to the jr and eq types, they may be removable, but that still needs a look across the project.

A test should check four things. provideInstance returns exactly what provideRetrofit returns for the given converter, client, call adapter and HttpUrl. A null from the module method throws instead of leaking null. get draws each value from the matching Provider and forwards them in the right order. create returns a factory built from the providers it was given.